The response adapters import Apollo's `Adapter` interface under the alias `a_2`, and each adapter object is declared against that alias. The name says nothing and makes the files harder to read and search. They should refer to `Adapter` by its real name, with no change in behaviour.

In this file `MemberAdapter` implements `a_2<Member>`, where `a_2` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears across the sibling adapter files: `ConsentFormForLoggedInUserQuery_ResponseAdapter`, `CaseStatusQuery_ResponseAdapter`, `PriceRangeQuery_ResponseAdapter` and probably more. Its name is unclear. Someone reading `object Data : a_2<...>` has to scroll up to learn it is the Apollo adapter interface, and a search for `Adapter` implementations misses these objects. The change is to import `Adapter` without an alias and write `Adapter<Member>` in the supertype. Everything else stays as it is: `fromJson`, `toJson` and the other aliases (`s_2`, `d`, `e`).

I am leaving those other aliases for now so this step stays a single rename. I should check that nothing in any of these files already defines its own `Adapter` that the unaliased import would shadow or clash with. Because this is an import alias rename only, no behaviour changes. A clean compile of every touched file matters most, and no new test is needed.